The "key_form" value that tells OperatFileFragment and other screens where a request came from is passed as bare short literals (1, 2, 4, 5, 6) in many fragments. That makes each source hard to read and easy to get wrong. Callers should use named source codes instead, with no change to the values sent.

In PersonalDiscFragment, two code paths build a Bundle with key_form set to (short) 2, together with fileParentPath from routeBar.getCurrentRouteString(). One is the share-operate path, which also sets isFormShareOperate. The other is the item click handler that passes a PersonalFileDTO. Other fragments do the same with their own literals: 1 for the shared/enterprise disk, 4 for my-share links, 5 for the update list, 6 for reminders. The receiver has to match these numbers by convention, so one typo would send a file to the wrong handling without any error. I'll route every caller through one set of short constants in FragmentConst, and use FORM_USERDISK here.

Each constant must keep its exact short value, so that any reader comparing against the raw number still works. The receiving side probably should switch to the constants too, but that still needs a look. This file may need an import unless FragmentConst is already reachable from here. A test should assert that the bundle's key_form still equals 2 for both paths.